getDaysBetween sometimes returns one day too few when the span crosses a daylight-saving change, because a local day can be 23 hours long. It should return the true calendar-day difference, in either direction, regardless of DST shifts in the default time zone.

getDaysBetween resets both Calendars to local midnight by zeroing the minute, second and millisecond fields, along with the steps before them, then divides the millisecond difference by 1000 * 60 * 60 * 24 in integer arithmetic. Midnight to midnight is not always a whole multiple of 86,400,000. When the span includes a spring-forward night it is an hour short, so the quotient falls just below the right count and truncation drops a whole day. For negative gaps, integer division truncates toward zero, so the result is also one day off, in the other direction.

I keep the midnight truncation and make the division floating point (1000.0), then apply Math.round. Any DST offset is well under half a day, so rounding recovers the exact day count in both signs. Math.round on a double returns a long, so the int cast stays. A test should use a DST zone and check a span across spring-forward and one across fall-back, with both argument orders. It should also check the existing doc example still gives 1. The Javadoc needs to say the result is rounded.